When a sourcing bid bill's reduction type is "by percentage", the handler that validates the reduction amount (reducepct) builds its own local BigDecimal of 100 for the upper-bound check. The project already keeps shared numeric constants for calculations. This check should use that shared value so the magic number lives in one place. Behaviour must stay exactly the same.

In the property-change handling of SouBidBillEditPlugin, when reducetype is "A", the code casts reducepct to BigDecimal and compares it to a locally created BigDecimal.valueOf(100). A value above 100 shows tip SouBidBillEditPlugin_16. A value equal to 100 shows tip SouBidBillEditPlugin_17. In both shown cases it resets reducepct to BigDecimal.ZERO. The local b1 is just a magic number rebuilt each time this percentage check runs. kd.scm.common.constant.CalConstant is meant to hold such calculation constants, and I plan to use its BIGDECIMAL_ONEHUNDRED. I still need to confirm that it exists there and equals 100. Its scale doesn't matter, because compareTo ignores scale, unlike equals. That means 100, 100.00 and the like behave as before.

I am not adding a new constant to the plugin class. That would duplicate the shared one. The only other edit is the import of CalConstant. The messages, the break, and the resetting of the value are untouched.

A test should pin down four cases under type "A". At 100.5, tip _16 appears and the value becomes zero. At 100 and at 100.00, tip _17 appears and the value becomes zero. At 99.99, there is no tip and the value is kept.